The settings screen and several other places reach the app's stored preferences through an unclearly named helper that lives inside the image-loading library's package. This is hard to read and wrongly ties app settings to a third-party namespace. Settings access should come from a clearly named, app-owned helper, with no change in behaviour.

Right now AppSetting_Act reads its toggle states by calling com.bumptech.glide.d_2.u with the application context and taking its preferences field. It then checks each switch from SWITCH_KEYS and SWITCH_DEFAULTS. The same unclear call also appears in the sort dialogs, the album view-type listener, SettingToggleListener, ScrollHeightListener and PropertiesDialog. PropertiesDialog also calls d_2.y to format file sizes. Nothing is functionally wrong. The trouble is that the name says nothing and the package suggests the code belongs to Glide.

I'll route every caller through a base.AppUtils class: settings(context) for the preferences holder and sizeText for sizes. I could rename d_2 in place, but it would still sit under the Glide package. Moving the calls to an app-owned class fixes both the name and the package. The holder keeps its existing fields (preferences, b, prefs), and the keys and defaults stay as they are, so stored values keep their meaning.

I still need to search the project for any remaining d_2.u or d_2.y callers. AppSettingActTest should read through the new accessor and still pin down two things. Toggling each switch must persist under its key. Choosing the fourth date option must store "dd-MM-yyyy".